The prism activity's screenshot fragment is not reliably attached: the transaction that adds it ends in an unclear call, `a()`, instead of a normal commit, so the fragment may never be added. Other classes in the same package also need direct access to the activity's touch gesture detector.

When no `ScreenshotFragment` is found, the activity creates one and adds it through `fragmentManager.beginTransaction().add(...)`. The chain then ends in `a()`, a name that is unclear and is not the standard way to finish a `FragmentTransaction`. The intent is plainly to queue the add so that the fragment is attached after `setContentView(R.layout.prism)`. Calling `commit()` does that. I am keeping the asynchronous commit rather than a synchronous variant because nothing in this method reads the fragment back right away. The reference is already held in `screenshotFragment`, and the tag lookup on later creations works once the commit has run.

Separately, `gestureDetector` is `private final`. Some collaborator in the package probably needs to reach it, so I am widening it to package-private and keeping it `final`. I still need to check which classes will use it.

A test should confirm two things: the screenshot fragment is found by its class-name tag after the activity is created, and a recreated activity does not add a second copy.